The Robolectric tests for searching and tracking jobs, and the detail-screen tests, each keep their own copies of the same small helpers: following to the next started screen, tapping a view and letting the main looper settle, and reading a TextView's text. The copies already differ slightly, for example in whether they idle or check for null. One shared set of these helpers for all the tests should replace the copies, so that behaviour stays consistent and new tests do not copy them again.

Right now SearchJobsTest has its own next(from, cls). It reads the next started intent from the Robolectric shadow, asserts the class name and builds the activity, without idling first and without checking for null. It also has tap, which performs a click and then idles the main looper once, because ButterKnife re-enables clicks from a posted runnable, and text, which casts to TextView. TrackJobsTest has near-identical copies. DetailScreens has a stricter next that idles, asserts non-null and then starts the activity, along with text-by-id, row and rows.

I'm moving all of these into TestApp, which already holds the shared server and the idle helpers. There they become public statics: next (built from started and start), tap, the text overloads, row and a few more. I'm keeping the stricter detail-screen version of next. With a null check, a tap that starts nothing fails with a clear message instead of a NullPointerException, and idling first catches launches that were posted. A base test class could also work, but static imports fit the way the tests already call these helpers, and TestApp is already the shared place.

In this file I drop the three local helpers and their imports (Activity, Looper, TextView) and add static imports for next, tap and text. The fragment helper stays, and so does the Intent import for the other code in the file. Call sites keep the same names and arguments, so the tests should pass unchanged. Because next now idles before it reads the intent, search flows that use it are probably a bit less timing-sensitive.